The parameter names of the Android room-links helpers are hard to follow. `performAndroidRoomLinksRequest` takes both `now` and `now2`, and names like `onRoomChanged`, `resumeExpiry` and `pauseExpiry` describe an imagined caller rather than what the callback actually does. I want clear, purpose-revealing names so the request and event flow can be read and changed safely.

Today `AndroidRoomLinksController` passes lambdas named `currentState`/`updateState` into both helpers. The `onRoomChanged` callback really just cancels `requestJob` and `expiryJob`. `isCurrent` wraps `owns(room, loading, owner)`. Worst is the pair `now = localNow`, `now2 = now`: the first is the local time captured when the request starts, the second the clock function, and nothing in the names says which is which. `resumeExpiry` reschedules expiry once data loads, and `pauseExpiry` cancels it, probably when access is denied.

I rename by role. State access becomes `state`/`update`. The cancel callback becomes `cancelRequestsAndExpiry`, `isCurrent` becomes `owns`, and the two times become `started` and `now`. The expiry callbacks become `onLoaded` and `onAccessDenied`, because the helper should announce events rather than dictate expiry policy. Behaviour must not change. The helper definitions elsewhere, and any tests calling them with named arguments, need the same renames. A test should still pin that a denied request cancels expiry and that a loaded request reschedules it.